In the device picker, tapping a row that has no MAC address, such as the "none found" placeholder, misbehaves. Short text can make the address extraction fail outright, and longer text returns a meaningless address to the caller. Tapping such a row should simply do nothing.

Right now onItemClick reads the TextView text and takes the last 17 characters as the MAC address, relying on rows being built as a name, a newline and an address. The placeholder row does not follow that format. If its text is shorter than 17 characters, substring gets a negative start index and throws. If it is longer, the tail is random text, which still gets packed into the result Intent and probably ends the activity with a bogus address.

I'll clamp the start index to zero with Math.max, then validate the result with BluetoothAdapter.checkBluetoothAddress and return early if it fails. I prefer validating the extracted string over comparing against the placeholder's text, because it also covers any other malformed row. Other callers or resources may still need a look. A test should check that tapping a real device row returns its address, and that tapping short or long non-address rows neither crashes nor sets a result.